The cart shop view builds its product list with the old cart adapter and its item type, through the parameters onAmountChange, onProductClick and onProductIdClick. The view should move to the newer cart adapter and its list-item type so that each shop's cart section renders and reports amount changes, product edits and product-id taps through that adapter. Each callback should keep behaving as it does now.

Today CartShopView imports CartAdapter and CartListItem from app.shop.adapter. It builds the adapter by wiring three lambdas: amount changes forward to onProductAddChangeListener, product clicks forward to onProductClickCallBack, and product-id clicks with the coupon error forward to this.onProductIdClick. The newer CartAdapter2 takes the same three callbacks under different names: listener, editInfoListener and productListener.

I am aliasing the imports, CartAdapter2 as CartAdapter and CartListItem2 as CartListItem, so the rest of the file keeps its names. Renaming every reference would give the same result but would touch more lines. Only the named arguments at the construction site need to change. Each lambda body stays the same, so the callbacks that already reach onProductAddChangeListener, onProductClickCallBack and onProductIdClick should still get them. I still need to check three things: that CartAdapter2's lambda types match these arities, that CartListItem2 offers the same subtypes and members the file uses, and that every spot which submits items to the adapter works with the new item type. A test should tap a product, change an amount and tap a product id, then confirm each event reaches the right callback.